When a company application comes back with status 2 and the user taps "重新申请", the apply form should open prefilled with the company type, staff count, company name and domain that the server returned, so the user can correct and resubmit instead of starting again.

Today `CompanyApplyFragment`, when `hasExistingData` is set, reads a `CompanyInfo` through `AppPrefs.getCompanyInfo`. It fills `companyType`/`typeView` from `type`/`typeName`, `staffCount` from `staffCount`, and `companyName` from `companyName`. The tip fragment's status-2 branch is moving to an `OrderBean` stored with `saveCompanyApply`. It puts the type id in `typeCount`, the type label in `type`, the staff count in `number`, and the company name in `name`. The form has to read through `getCompanyApply` with those same field names. Otherwise it reads from a store nothing writes to any more, and the prefill comes out empty or wrong.

I keep the form's own logic as it is: the red type colour, `staffCount + ""` for the edit text, and domain copied straight across. I only swap the source and the field mapping. One edge case needs a look. When the result has no data, the else branch now saves an empty `OrderBean` instead of null. The read then probably succeeds with default values: staff count shows "0" and the strings may be null. A test should save a populated bean on status 2, open the form, and check that the type text and id, the staff count, the name and the domain all match.